The static flag in GameView called introRunningFlip has a misleading name. It has nothing to do with an intro running. It only alternates which of two position nudges a script-created type 18 object gets. Give it a name that matches its real purpose so readers are not misled.

Right now introRunningFlip is a public static boolean that starts out false. Its own doc comment says it is toggled by every type 18 object a script creates, to choose between two position nudges. In the object-creation branch, a type 18 object moves x2 by one and y2 up by one when the flag is false, then sets the flag to true. When the flag is true, the object moves x2 by two and y2 up by one, then sets the flag back to false. The name suggests an intro-sequence state, which sends readers the wrong way.

I'm renaming the flag to secondNudge, which says what the true state means: the next type 18 object gets the second offset. The doc comment already describes this correctly, so it stays as it is. Behaviour is unchanged; only the identifier changes, both in the declaration and in every read and write in that branch. Because the field is public static, other classes might refer to it. I still need to search the project for any other uses before renaming, though I expect there are none.